When the connection drops partway through a lesson's audio file, the app keeps a truncated file on disk under the real file name. A later download of the same lesson does not end up with the complete file, so the lesson plays broken or cut-off audio and only clearing the app's data helps. A download cut off by a dropped connection should leave nothing that passes for a finished file. The next download of that lesson should fetch every file whole, with sizes matching the host's copies. This matters because mobile connections drop often.

The download loop in AudioDownloader opens a FileOutputStream under the URL's last path segment, which creates or truncates the file. It then copies from the buffered input stream in 1 KB chunks until read returns -1. If the socket is reset mid-transfer, read throws. Whatever bytes arrived stay in the file, the output stream is probably never closed, and the partial file looks the same as a finished one. Whatever checks for existing files later, whether the per-file logic or the directory-level checks, probably takes it as present, so the damage survives the next attempt.

The fix I want is to treat a file as written only once the copy reaches end of stream. I will wrap the copy in try/finally with a complete flag that is set after the loop. In the finally block both streams get closed through a small helper that prints and ignores close failures, and if complete is still false the partial file is deleted. I am choosing this over comparing the byte count with getContentLength. That call's result is already discarded, and servers may omit the header, while end of stream is the signal the loop already trusts. Writing to a temporary name and renaming would also work, but it needs more changes than deleting on failure. While I am in the class, isAllAudioDownloaded compares the raw entry count against allAudioMax. That bound is really a loop index, so I will compare against the number of distinct non-empty names allLessonUrl gives over that range.

Edge cases: the failure can come while opening the output as well as while copying, so the output reference must start null and the helpers must handle null. Deleting must happen only for the file that was being written, never for earlier files that finished. A close failure must not hide the original exception or stop the cleanup.

The test needs a real dropped connection, not a mocked exception. I will start a loopback ServerSocket that answers each request with a 200, a Content-Length of 100000 and only 100 bytes. It waits 200 ms and then resets the socket with a zero linger. I point lesson.host.url at it, run downloadLessonByNumber for lesson 4 into a Japanese speech directory, wait for the dialog to close and restore the property in finally. A second download against the normal host must then leave every barLinesUrl file with the same length as the copy under target/lessonhost.